The expectant-package manager classes (ExpectantPackageDetailManager, ExpectantPackageManager) are moving out of the ybbtools module's manager package into the shared plugin manager package, together with other shared managers such as PregnancyTaskManager, MediaManager and OblatiaStatisticalManager. The ExpectantPackageDetailController injection adapter still imports and asks Dagger for these managers under their old ybbtools names. After the move it either fails to compile or fails to find its bindings. The adapter needs to point at the managers' new home so the detail screen still gets both managers injected.

The adapter for ExpectantPackageDetailController imports both managers from com.oblatia.pregnancy.ybbtools.manager. In attach() it asks the linker for two bindings keyed by string: "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.ExpectantPackageDetailManager>" and the matching one for ExpectantPackageManager. It then asks for the members-only binding of PregnancyToolBaseController with the flags false and true. Two things break when the managers move. The imports stop resolving, and the string keys no longer match the fully qualified names that the providing side will register.

Fixing the imports alone is not enough. The binding keys are literal strings that Dagger compares against fully qualified type names, so the compiler won't catch a stale key. An adapter that still compiled would then fail at link time or at first injection. Both the imports and both key strings need to say com.oblatia.pregnancy.plugin.manager. I'm not changing the Lazy wrapping, the owning-class argument, the class loader, or the supertype request. The base controller stays in ybbtools.base, so its members key is already correct. The other adapters that use these managers need the same two-part edit: the add, list and task controllers, the album and story controllers in ybbhome, and the vaccine detail controller. VaccineManager stays in ybbtools, so its key must not change.

I probably still need to check that whatever module or provider supplies these managers now registers them under the plugin package. Otherwise the new keys will point at nothing. A useful test builds the object graph and injects an ExpectantPackageDetailController. It should confirm that both Lazy fields resolve to the relocated manager types, and that linking reports no missing binding.